BrowseFlashcardsService keeps its injected SpeechPlayer in a field named routerField. The name says nothing about what the field holds, so anyone reading the speak and shutdown code is misled. The field should have a name that matches its type and purpose, with no change in behaviour.

The service gets a SpeechPlayer by field injection and stores it in routerField. It uses that field in two places: speak() calls speakWithOptions with the word or its translation plus the card's word id, and onDestroy() calls stopSpeaking after disposing the loading subscription. A reader would look for some navigation or routing role, and the field has none. I'll rename it speechPlayer so it matches the type, the same way the pager view's and adapter's misnamed parameters are getting names that match their types.

The members injector assigns the field directly and names its provider and inject method after it. The injector's assignment needs the new field name or it will not compile, and its provider, constructor parameter, injectMembers call and static inject method get the matching name too. The field is package-private, so other code may touch it directly. I still need to search the project for any remaining routerField references or any callers of injectRouterField, such as tests. This is a pure rename, so existing speech tests should pass unchanged. A small check that the injector sets speechPlayer and that onDestroy stops speaking would be enough.